When the app crashes on an unhandled exception, we show the crash page and kill the process, but the stack trace only goes to the device's console, so we never learn about crashes in the field. We want each uncaught crash saved in the local log table, so the existing log upload can send it to the server the next time the app starts.

Right now the default uncaught exception handler in MiApplication prints the stack trace, starts CrashHandleActivity with NEW_TASK and CLEAR_TASK, and then kills the process. Nothing about the crash survives the restart. LogScanService already uploads rows from the log table, but LogDao can only read and delete rows. So I'm adding an insertLog to LogDao that writes the log text through a ContentValues insert into the table. The handler will then insert a LogEntity built from Log.getStackTraceString(throwable) before it starts the crash activity. I pass 0 as the id, which I take to be a placeholder for a new row, since insertLog only writes the log column. The insert has to come before killProcess, and it has to be synchronous. A background write would die with the process.

I'm writing directly to the table instead of trying to upload during the crash. A process that is about to be killed can't be trusted to finish a network call, and the scan service already handles delivery. If the database write itself throws, the crash page may not show. That is worth a look, though I'm keeping it simple for now. The test calls the default handler with an IllegalStateException and then checks for exactly one stored row whose text contains the exception message. I still need to check how killProcess behaves under Robolectric.